The ExoPlayer wrapper currently writes the player state and the video width and height straight into VideoStateModel, and it also reports them to its listener. The wrapper should only report these through the listener and leave the model alone, keeping just the position write. That leaves a single owner for those model fields.

Right now ExoPlayerWrapper updates two places. In onVideoSizeChanged it calls videoStateModel.setVideoWidth and setVideoHeight, then listener.onVideoSizeChanged. In report(PlaybackState) it calls videoStateModel.setPlayerState, then listener.onStateChanged. Whoever consumes the listener probably writes the same fields again, so the model gets state and size from two sources, maybe in an order that is hard to predict. My plan is to drop the model writes from both paths and let the listener carry state and size. The position write into the model stays, and the class comment should say that the state and size go to the listener while only the position goes into the model.

I still need to check that every listener implementation now copies state and size into VideoStateModel. A wrapper created with a null listener would otherwise leave those fields unset, so I want to see whether that happens anywhere. A test should check that the wrapper no longer calls setPlayerState, setVideoWidth or setVideoHeight on the model. It should also check that listener callbacks still fire with the same values and that the position is still written to the model.